The requisite info bottom sheet toggles the visibility of its text rows through a call on an unclear helper that lives under the Glide package, `c_2.Q`. A reader can't tell what it does without looking it up, and it ties plain UI code to an image-loading library's internals. The same pattern is spread across other screens. I want these visibility toggles written in the project's standard, self-explanatory idiom. The screen's behaviour must stay exactly the same, so the code reads plainly and no longer depends on that helper.

Right now `RequisiteInfoFragment` binds a `RequisiteInfoModel` and, for each field, calls `c_2.Q(view, condition)` to show or hide the matching rows. The bank name row follows `bankName.isNotEmpty()`. The bank account, TIN and name title/value pairs follow their `has…Content` flags. The two comment rows follow `model.isDefault`, not any text. The helper sits in `com.bumptech.glide` and has an opaque name. Its purpose has to be inferred from how it is called, which is the real problem: nothing in this fragment loads images, yet it imports from Glide.

The natural replacement is AndroidX's `isVisible` extension property, assigned directly (`view.isVisible = condition`). Writing `visibility = if (…) VISIBLE else GONE` by hand at every call site would be noisier. `isVisible = false` maps to `GONE`, which is probably what `Q` does too, because hidden rows should collapse rather than leave gaps. That is worth a quick check on the helper before I swap it everywhere. I keep the conditions exactly as they are, including the comment rows tied to `isDefault`, so the rendered sheet should not change. The Glide import goes, and `androidx.core.view.isVisible` comes in.

Other files use the same helper: the application details dialog, the balance and module binders, the base fragment's bottom-navigation toggle, and the attachment status icon. They need the same treatment. The click helper `c_2.e` in the details dialog stays for now. A test for this sheet should pin down that an empty `bankName`, `bankAccount`, `tin` or `name` leaves the matching rows `GONE` and a non-empty one `VISIBLE`. It should also check that the comment rows appear only when `isDefault` is true.